The shared model and DTO types (ReleaseInfoType, TaskReleaseState, TimeSpan, Plan, PlanSearch) and utilities like AutoClearedValue now live under the com.hikvision.ralrato package instead of com.hikvision.infopub. The plan list code still imports the old locations, so it no longer compiles and needs pointing at the new package.

PlanListViewModel imports ReleaseInfoType, TaskReleaseState, TimeSpan, Plan and PlanSearch from com.hikvision.infopub.obj and its dto subpackages. Those classes now sit under com.hikvision.ralrato.obj with the same subpackage layout. The fix is to rewrite only the package prefix of each import. I don't want typealiases or re-exports in the old package, because that would keep two names alive for the same types. The plan list fragment has the same problem with AutoClearedValue and the two enums, so its imports need the same update.

Not everything moves. The fragment's binding class is still under com.hikvision.infopub.databinding, and TopBehavior is still under com.hikvision.infopub.widget. I leave those alone and update only the types that actually relocated. Other files that use these types probably need the same import fix, and I still need to search for them. Behaviour should not change, so a successful build plus the existing plan list tests is enough to confirm the move.